The option click listeners in the answer and wrong-question pages are hard to read. Their constructor parameters are named wrongquestionadapter, question1, option1, i, aimageview, list, j and imageview, and onClick stores the tempMap answer in a local called s. Give them descriptive names so the listeners are easier to maintain, with no change in behaviour.

MultiChoiceResetListener takes eight constructor arguments with names like question1, option1, i, j, aimageview and imageview, then copies each into a field that already has a meaningful name: page, question, option, count, optionImages, options, index and optionImage. In onClick, the string read from App.tempMap for the question id is held in s, and editing proceeds only when s is null or empty. To a reader, the parameter names hide which int is the count and which is the index, and s hides that it is the stored answer that locks the question.

I will name each parameter after the field it fills and assign with this.x = x. That keeps the mapping obvious without adding setters or a builder. I will rename s to savedAnswer. The null-or-empty check, the parse of question.id and everything after stay the same. The sibling listeners (MultiOptionToggleListener, RadioToggleListener, OptionToggleListener, JudgeToggleListener, SingleOptionToggleListener, JudgeFirstOptionListener2) get the same treatment for consistency. Because parameter order and types are unchanged, callers compile as before. The existing click behaviour is the thing to check: a question with a stored non-empty answer must still ignore taps.